The country bundle screen has fallen out of step with the minute-bundle offer card. The card and its offer state types now use clearer names for their parameters and fields, and this screen and its preview data still use the old ones. Some old names were misleading: the welcome offer kept day counts in fields named as monthly prices. The screen should build against the current card API again and show the same offers, values and click behaviour as before.

Today CountryBundleScreen renders each item of state.offers with MinuteBundleOfferCard, passing the offer as `offer` and a click lambda as `onClick`. The card now takes `state` and `onSubscribeClick`, so I only rename those two arguments. The lambda still calls onSubscribeClick(offer), and the full-width modifier with 8.dp top padding stays as it is. This matches the wider clean-up elsewhere, where callers such as CancelSurveyScreen are moving to the renamed YollaListRow, YollaRadioButton and YollaScaffold parameters. I will follow the component's names rather than adding a wrapper or keeping the old names as aliases.

The preview list needs the most care. Each state class renames its fields: iconUrl becomes countryFlagUrl, totalMinutes becomes minutesCount, validityDays becomes daysCount, and the price fields become priceText, plus oldPriceText and badge on FirstMonth. On Welcome, basePriceMonthly = 7 and discountedPriceMonthly = 30 were really day counts, so they become convertsAfterDays and regularDaysCount with the values unchanged. I keep every literal the same so the preview looks as it did. I still need to check that all other places that build these states or call the card are updated, probably the mapper that turns domain offers into card states. If there are preview or screenshot tests, they should show all three variants (Welcome, FirstMonth, Regular) looking as they did before, and clicking a card should still pass that offer to onSubscribeClick.